Settings has a Casting tab, but it shows nothing. It should let people switch receiving casts to this PC on or off and see the name other devices list it under. It should also offer the phone-mirroring switch, which today exists only under the mobile app settings. Both places must behave the same.

Right now MobileAppSettings builds the "Mirror a phone's screen" row inline. It reads store.prefs into a local, and on click saves the flipped mirrorReceiver. If mirroring was on, it calls model.mirroring.stop with a message. The Casting settings tab falls through to the empty else branch. I want the same mirroring switch on the new Casting page. Copying the row would let the two copies drift apart, for example one forgetting to stop an active mirror. So I'm moving it into a shared internal MirroringSwitch(model, modifier) composable and calling it from both pages.

Once the inline row goes, the prefs local in MobileAppSettings has no other use in what I can see, so it goes too. The "See the TV's screen" row still uses store.liveView. The Casting page needs the receiver's display name, so Casting gets a name property, and the receiver is built with it. That way the label and the advertised friendlyName can't disagree. A test should check that the friendlyName a controller discovers equals model.casting.name.